The home feed test fails or is flaky because it only checks text visible on screen. The greeting banner takes the top of the feed, so the expected story titles may sit below the visible area. The test should find stories anywhere in the scrollable feed and still check that the tabs show.

Right now feedShowsTheStoriesAndATappedStoryOpens waits for "Rain floods the coastal towns" and then collects Host.visibleText of the whole decor view. It expects the tab labels "News" and "Cinema" and both story titles to be in that set. The greeting banner sits at the top of the feed and pushes the stories down, so "Council passes the new budget" is probably not on screen and is missed. The tabs are above the feed and still show without scrolling.

I don't want to assert on adapter data alone, because the test should still check what renders. So I keep visibleText for the tabs and add Host.scrolledText for the feed's RecyclerView. I find that view with Host.find under the current page's view and import RecyclerView. The request assertion for slug=home, limit=10, offset=0 stays as it is. The test should pin down the tab labels and both titles, plus the tap-to-open flow that follows.